The notification code in NotificationService imports the support-library class `x` and builds notifications with `x.c` and single-letter calls like `.a(...)`, `.b(false)` and `.c(...)`. It is unreadable, and it is unclear which builder option each call sets. These call sites, and matching ones elsewhere, should use the real support-library notification API with named methods. The posted notification must behave exactly as it does now.

Right now the service builds its notification through `x.c` and chains overloaded `a(...)` calls plus `b(false)` and `c(...)`, then calls `mBuilder.a()` to get the Notification it passes to `notify(0, ...)`. I can match each call by its argument: a drawable id is the small icon, the app-name string in `c` is the content title, the Uri is the sound, the PendingIntent is the content intent, `b(false)` is ongoing, `a(true)` is auto-cancel, the RemoteViews is the custom content, and the final `a()` is build. So the change moves to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setSound`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, `setContent(rv)` and `build()`, and imports `android.support.v4.app.NotificationCompat`.

I am not adding a channel or any other new builder option, because the goal is a rename that keeps behaviour. The `notify` id of 0 and the FLAG_ONE_SHOT PendingIntent stay as they are. MyGcmListenerService has the same builder pattern and needs the same fix. The receiver that extends `android.support.v4.a.e` gets the same kind of cleanup, to WakefulBroadcastReceiver. Other files probably need a look too. The main check is that the project compiles against the support library and that the notification still shows the custom view, plays the sound, and disappears when tapped.